In the mode-select screen, the fields that hold touch input have names that hide what they are. The list returned by getTouchEvents is called objects, the current event is called current, and the count is objectCount. This makes the input loop harder to read and to compare with the other screens. They should be named for touch events, the same way across every scene, and behaviour should not change.

Right now ModeSelectScreen keeps the touch list in objects, its size in objectCount, and the event being handled in current. The loop skips any event whose type is non-zero, maps the x and y into touchPoint, and converts it with batcher.touchToWorld. It then checks the vsCpu, fourPlayer and twoPlayer button rectangles and plays the tap sound. Other scenes use sprites, entities, items or fly for the same values, so the same loop reads differently in each screen. I'll rename the fields to touches, touch and touchCount across all these screens, so one reading pattern fits them all.

This is a rename only. The loop bounds, the type != 0 skip, the getKeyEvents call and the button tests all stay as they are. I am not changing index or the Camera2D field called batcher, even though that name is also unclear. These are package-private instance fields, so I still need to check that nothing outside the class refers to them. No new test is needed. The existing tap handling for the three mode buttons should behave exactly as it does now.